The WeChat webpage share picks its thumbnail through a hard-coded numeric resource ID. Whenever resources are added or regenerated, that number can point to the wrong image or to nothing at all, and shares then break or show the wrong picture. The share thumbnail should always be the app's launcher icon.

Right now shareWebpage in WeChatShare decodes its thumbnail with BitmapFactory.decodeResource, passing the literal 2130837522 as the ID. Resource IDs are assigned by the build, so this value is only correct for one particular set of resources. Once drawables change, it can resolve to a different image or to none. If there is no match, decodeResource probably throws a resource-not-found exception and the share fails. If it matches some other drawable, the thumbnail is silently wrong. The fix is to reference R.drawable.ic_launcher through the app's generated R class, com.cn.pelveno.customer.R, which needs an import.

I'm not adding a fallback or null check for the bitmap. With a symbolic reference, a missing drawable becomes a compile error instead of a runtime failure. I still need to check that ic_launcher exists in the drawable folders for this package and that the R package name matches the application's manifest package. A useful test shares a webpage after the resources change and confirms the launcher icon appears as the thumbnail.